Callbacks across the app return an opaque constant, F1.r_2.a, as their "no result" value instead of the standard Kotlin Unit. This makes the code hard to read and ties every callback to an unclear local type. All such returns should use kotlin.Unit.INSTANCE so the intent is obvious.

In ValueChangeHandler's switch, all three branches work the same way. Each one turns the incoming object into a Double, takes this.item.key and calls t0_2.j with values, state and options. Then each returns F1.r_2.a. That constant carries no data; it is just the "done" marker an S1.c_2 callback hands back. Its name says nothing, and the same F1.r_2.a appears in many other classes: composable content lambdas, draw callbacks, suspend blocks and the local `unit` variables in PlanActions and SaveStateSuspend. I want every one of these to return kotlin.Unit.INSTANCE. I'd rather do that than add a local alias, because then the reader sees the real Kotlin type.

This only holds if callers treat the return value as an opaque marker. I believe they do, but I still need to check whether anything compares against F1.r_2.a or casts to it. Comments that mention F1.r_2.a also have to change, and so do the imports in DefaultValueSetter. A test should confirm that each ValueChangeHandler branch still calls t0_2.j with the item key and returns Unit.INSTANCE.